The callback that runs one step of a chained call, handling that step's success and passing any error to the outer caller, only works for access-token results. Other multi-step flows need the same error forwarding for other result types, without each one rewriting it.

Right now DefaultBaseProvider passes anonymous AccessTokenCallback subclasses to getAndStoreAuthTokenViaAnonymous and getAndStoreAuthTokenViaJwt, overriding onSuccess(AccessToken). I am turning AccessTokenCallback into a generic abstract ZendeskCallback<E>. It overrides onSuccess(E) as abstract and forwards onError to the wrapped outer callback only when that callback is non-null. Once the class is generic, a raw use erases onSuccess to Object, and an @Override of onSuccess(AccessToken) no longer compiles. So both call sites have to name AccessTokenCallback<AccessToken> explicitly. I want a type parameter, not a separate callback class per result type, because the error forwarding is the same for every type.

The onAccessTokenReceived calls made through this still need a look. The generic base does not define that method, so it has to come from the anonymous bodies. Any other users of the class probably need the same parameterisation. Tests should check three things: an error reaches the outer callback, a null outer callback does not throw, and onSuccess gets the typed token.